The null checks in the call item binding test their message string instead of the view, so a missing view is never caught with its intended name. The binding also reads the root view's context through a field. Fix both here and in the sibling bindings and fragments.

In CallItemBinding the status drawable is built from this.mRoot.getContext() and the dateView's selection state. Before setting the compound drawable, the code calls Intrinsics.checkNotNull("<this>", textView2). The helper probably takes the value first and the message second. If so, this call checks the constant "<this>", which is never null, and passes the view as the message. A null dateView would then get past the guard and fail later on setCompoundDrawablesWithIntrinsicBounds, with no useful name attached.

I will swap the arguments so the view is checked and "<this>" is the message. I will also use getRoot().getContext() instead of reading mRoot directly, which keeps the binding on the accessor. The same reversed order appears in MediaMessageBinding, LinkedTextBinding, AvatarBinding, MediaPreviewFragment and UnsubscribeDialog, in both checkNotNull and the checkNotNullParameter and checkNotNullExpressionValue forms, so they all change together. A test should confirm that a null view now fails at the check, reporting the expected name.